The expected header length of a matchup file, 4 * (75 + 38 * groups), is written out by hand in several places in the test helpers and again in the AutoVstat show_file_info test. A layout change would have to be fixed in each copy, and any missed copy would go out of step. The formula should be defined once and reused.

Today MatchupFiles.write computes header_length inline as 4 * (75 + 38 * types.length). The same expression appears again where computeStats is called and again in recordsIn, which subtracts it from the file length to count records. AutoVstatTest also builds its expected "Header Length:" line from its own literal 4 * (75 + 38 * 3). Each copy encodes the same layout: 7 ints, 68 spare ints, then 38 ints per group (type, 36 name ints, length). Nothing ties the copies together, so a wrong edit to one would not cause a compile error.

I'll put a static headerLength(num_groups) on MatchupFiles with a comment stating the layout. Then write, the computeStats call, recordsIn and the test will all call it. The test should still check the printed header length for three groups. It now gets the expected value from the same helper that writes the file, so it checks that the program prints what was written, and not a second hand-typed copy of the number.